Razorpay payments in this activity misbehave in several ways. Some amounts reach Razorpay one smallest unit short, because the rupee value is converted to paise imprecisely. When creating the order fails, the user gets no message and is left on a screen that never moves on. Capturing a payment always sends INR, even when the gateway is set to another currency. A payment error response with no error details crashes instead of failing quietly. Payments should use the exact amount and the configured currency, and failures should be reported to the user without crashing.

Today the order amount comes from Float.parseFloat on the wallet or plain transaction amount, multiplied by 100, then cast to int. Float precision plus truncation is fragile, though a value like 19.99 still comes out as 1999 paise, since the float product rounds to exactly 1999. I'll parse with Double.parseDouble and wrap the product in Math.round before the int cast, so the order carries the nearest whole paise. Rounding after a float parse would still be fragile, so I switch to double. Truncating a double still undercounts in some cases, so I round too. The capture call later already uses Double.parseDouble times 100, passed unrounded as a double. I'll leave that call alone apart from its currency, but it probably deserves a check that it matches the integer order amount.

The order is created on a background thread. When a RazorpayException is thrown there, the code only prints the stack trace, so the user sits on a screen that never reaches callApiInitiate. I'll post back to the UI thread with runOnUiThread, show the exception's localized message with Tools.toast using VariableBag.ERROR, and call finish(). The toast and finish must run on the main thread, which is why the runOnUiThread wrapper is needed. The capture request also hardcodes "INR" while the order already uses payCurrentGateway.getCurrency(). I'll make capture use the same getter so the two calls agree.

In the error handler, the response is parsed with Gson into RazorPayResponse and getError().getDescription() is called directly. Gson can return null, for example on empty input, and the error object can be missing, so this can throw a NullPointerException that the JsonSyntaxException catch won't handle. I'll guard on both being non-null and skip the toast otherwise. Tests should check that 19.99 gives 1999, that a whole amount gives exactly amount times 100, that a failed order creation shows the message and closes the screen, that capture sends the gateway's currency, and that an empty error payload doesn't crash.